When the command-line import is given an import list that does not exist, the failure is only printed as a stack trace. The run carries on as if reading had worked, and the error file the user named says nothing about the missing list. A missing list should count as a failed run: the tool should exit with 1 and the error file should name the missing file, so scripts and users can see what went wrong.

At present the private ImportFileReader constructor wraps all of its setup in a try block. The catch only calls printStackTrace, and its doc comment says errors are only printed so ddio can stay null. When the list file is missing, the exception never leaves the constructor. The caller gets a half-built reader, probably with a null ddio, and nothing reaches the error-file path. The simplest fix is to rethrow after printing. The caller then learns of the failure at the point it happens, which is better than checking for a null ddio afterwards. Rethrowing means the private constructor and each public constructor that delegates to it must declare throws Exception, and so must WebImportFileReader's constructor, which calls super. The doc comment should then say that errors are printed and thrown.

Everywhere these readers are built now has to handle the exception. The import path of the command-line tool must catch it, write a line that names the file to the error file, and return 1. That code still needs a look to confirm it does this. My test sets up an example server on a free port and feeds admin credentials through standard input. It gives the tool a path that does not exist, then checks that the exit code is 1 and that the error file contains "missing.txt".